In the country/city region picker, confirming while the search keyword matches no country shows a "select" toast, but the picker confirms and closes anyway. The picker should stay open so the user can actually choose. A freshly opened picker should also not inherit the previous search filter.

Right now onRegionConfirm filters countryCityVos by searchKeyword when the keyword is non-empty. If nothing matches, it shows the R.string.select toast. Then it falls through to dealerPicker.returnData(), so the picker returns data and closes despite the warning. The fix is to return right after the toast so returnData is never reached. I also update the method's doc comment, which currently describes the confirm-and-close behaviour. An empty or null keyword still confirms as before.

A second problem is that searchKeyword is a field that outlives a picker instance. A stale keyword from an earlier session could block confirmation in a new picker that shows no filter. So showRegionPicker should clear it when it builds a new picker, after its early return for empty input. Tests should check two things. A non-matching keyword keeps the picker open, with returnData not called. Reopening the picker clears the keyword.